The league presenter that feeds the football league and country screens does not compile. Its two observable holders are declared with a type that cannot be created or written to, and the step that flattens leagues into countries uses a function type that does not fit what `flatMap` expects. The class should build and behave like the other presenters and view models already moved onto standard lifecycle and RxJava types, so the league list and the country tree can be published to observers again.

Right now `LeaguePresenter` holds `leagueData` and `countryData` as plain `LiveData` created with `new LiveData<>()`. In androidx `LiveData` is abstract, and its `setValue`/`postValue` are not public, so the class cannot be built that way and nothing outside it could push values through the getters either. In `buildCountryTree` the mapper passed to `flatMap` is declared as `Function2<DatabaseFLeagueBean, ObservableSource<...>>`. As far as I know RxJava 2 has no `Function2`, and `flatMap` wants a one-argument `io.reactivex.functions.Function<T, ObservableSource<R>>`, which is exactly the shape of the `apply` method already written there.

So I switch both fields to `MutableLiveData` and the mapper to `Function`, keeping the body of `apply` as it is. I also make `getLeagueData` and `getCountryData` return `MutableLiveData`. Returning read-only `LiveData` would hide mutation better, but `LeaguePresenter2` already calls `getLeagues().setValue(...)` through its getter and the other classes are going the same way. Callers of these getters may rely on writing through them, so keeping the types aligned avoids a mismatch. I still need to check callers of both getters and any set or post calls elsewhere in this file.

For threading, `setValue` only works on the main thread, while `postValue` works from any thread. I still need to check which one the rest of this file uses before deciding whether it needs touching. A test should feed a few leagues with several countries into `buildCountryTree` and assert that `countryData` receives every country, each with its child-node list filled. It should also assert that `leagueData` emits the loaded leagues to an observer.